The audio room MQTT send helper still builds its outgoing game messages with the old packet class. It serializes them through that class's encode method and publishes with the channel's observer-specific publish method. The rest of the MQTT layer has moved to a renamed message type, whose serialized bytes are read through a data getter, and to a single overloaded publish that takes an optional observer. This helper needs to use that same API so it keeps compiling and sends identical payloads on the per-room channel.

Right now AudioRoomMqttSendUtils builds the message in two places. In each it creates an MqttPacket from topic, cmd, body string and roomId, then puts the result of encode() into a Message2 payload, with the topic set to MqttUtils.getTopicPtPrefix() plus the game topic. The first path serializes a body object with Gson and calls publish(event). The second takes a V2GameConfig and calls publishWithObserver(event, callback) on the channel that RMqttManager looks up by host, port, roomId and keepalive. The shared MQTT classes now expose the message type as MqttMessage, its bytes come from getData(), and the channel's publish is overloaded to take an observer. Code here that still uses the old names would probably stop compiling.

I'll keep the change mechanical. I'll swap MqttPacket for MqttMessage in the import and both constructions, use getData() instead of encode(), and call publish(event, callback) in the observer path. The constructor arguments and their order stay as they are, and so do the topic prefixing and the channel lookup key. That way the bytes on the wire shouldn't change. I'm not adding a compatibility shim for the old names, because that would leave two ways to do the same thing. The callback is @Nullable, so I still need to check that the new two-argument publish accepts null the way publishWithObserver did.

Other callers of MqttPacket, encode or publishWithObserver elsewhere in the project probably need the same update. A test should check that getData() matches the old encode() output for the same topic, cmd, body and roomId. It should also confirm that publishing with a null observer still sends the message on the room's channel.